Item-click listeners in the editor implement an unclearly named interface, `d_2`, with a method called `d`. It is hard to tell what they do, and it does not match the adapter library's own listener contract. Every listener should use the library's standard item-click interface and method name so the code reads clearly.

TextTabColorItemClickListener implements `app.adapter.listener.d_2` and overrides `d(adapter, view, position)`. Branch 0 handles taps on the gradient list, and any other branch handles the solid color list. Many other listeners use the same interface, sometimes as `e4.d_2`. ReplaceStickerMaterialListener also uses `e4.f_2` with an `a()` method for load-more. These names hide the intent. Since the signature `(BaseQuickAdapter<*, *>, View, Int)` matches `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`, I will implement that interface directly rather than keep a local alias or rename `d_2`.

The method body stays exactly as it is. Only the supertype, the import and the override name change. All implementers have to move together, and so do any places that call `.d(...)` or set these listeners on an adapter. Those call sites still need a look, because adapters must accept the library interface. A test should check that clicking an item in either branch still runs the same selection and clearing logic.